Folder and file names such as "output", "output.html", "applicationdatas" and "empty.txt" are typed out by hand across the code. Renaming one in the shared constants interface moves only some paths. All path building should follow the shared constants so a rename stays consistent.

ColoringClass builds three paths from user.dir, file.separator and the literal "output". They are the preview file outputPreviewFileName, which ends in the literal "output.html", the default htmlFileName when outputFileName is empty, and the full xmlFileName. TheFileChooser then loads "output/output.html" from its own literals once color() returns. The two sides agree only because the same strings are typed twice. The class already implements ThemeEditorConstants, so I can refer to the output folder and preview file name constants unqualified, the same way DATAS_PATH is used elsewhere. I need to confirm those output constants are declared there next to DATAS_PATH.

Only the folder and file names change. The separators, user.dir and the this.xmlFileName + ".html"/".xml" suffixes stay as they are. The other files also need their "applicationdatas", "empty.txt", "help" and "about.html" literals switched, and the warning comment about leftover literals in ThemeEditorConstants can go. A test should change a constant's value and check that the file ColoringClass writes is the same file TheFileChooser loads.